VAST request links for in-video ads are built incorrectly. The video base URL is pasted raw into the "url" query parameter, so any "&", "?" or "=" inside it breaks the query or mixes with "type". When no placement type is set, the link also ends with an empty type. The ad server should receive the full base URL intact, and in-video ads without a placement should be requested as preroll.

Today buildVastUrl trims the link and, when it is not empty, appends the zone, then ".vast.xml?url=", the raw baseUrl, "&type=" and the type. If vastBaseUrl carries its own query string, its "&" and "=" split into separate parameters on the server side, and the url value is cut short. The fix belongs inside buildVastUrl, so I encode only the base URL there with Uri.encode. That escapes the reserved characters and leaves the rest of the link as it is. I keep zone and type as they are because they are plain tokens. I update the Javadoc to say the base URL is encoded, though the "A/12.vast.xml?url=B" example still reads the same for a plain value.

In the in-video branch, vastType can be empty when there is no placement. In that case "&type=" goes out with nothing after it. The intended meaning there is preroll, so I substitute "preroll" through StringUtil.isEmpty at the call site. Other callers keep passing their own type. Tests should pin three things: a base URL containing "&" and "=" comes out percent-encoded, an empty vastType gives type=preroll, and an empty link still comes back unchanged.